The formula fragment still reports template impressions through the old SpmAnalytics helper. Other studio code, such as the formula apply action, is moving to SpmFeatureReporter for building statistics keys. The "beauty_template_material_appr" event should build its "tem_tag" value through SpmFeatureReporter, so that one helper produces the statistics keys across the studio. Event names and the "template_id" field stay as they are.

Today FormulaFragment sends "beauty_template_material_appr" from two places. One is the per-category list, where viewModel.markFormulaShown gates the report. The other is a second path that always passes the fixed category "-9". Both fill "tem_tag" with SpmAnalytics.transFormulaCatId. The apply action has already moved its "-2" and "-9" key generation to SpmFeatureReporter.getRemKey and getRetKey, so this fragment is one of the last users of the old helper. I will swap the import and call SpmFeatureReporter.mapTemplateKey at both sites, passing categoryId and "-9" as before.

The risk is whether mapTemplateKey returns the same tag strings that transFormulaCatId did for each category id. I still need to check its body, especially for the special "-2" and "-9" ids and for the fallback when a category id is unknown. If the mapping changes, impression reports would stop lining up with earlier data. A test should call mapTemplateKey with a normal id, "-2" and "-9", and pin the expected tags. Once this fragment and the apply action no longer use it, I should also check whether anything else still imports SpmAnalytics.